The Compose lambdas in the mood, buddy and stats UI return their Unit result through an unclear `I9.Unit` class and its field `a`. Their declared type is `kotlin.Unit`. The code should use the standard Kotlin `Unit` and its `INSTANCE` directly. That keeps each lambda's return value consistent with its type and makes the code readable for anyone who knows the Kotlin runtime.

In MoodPickerContent, each of the three branches of the switch stores `Unit.a` from `I9.Unit` into a local typed `kotlin.Unit`. It then uses the change-mask test, `intValue() & 3` compared with 2 together with `composer.C()`, to decide between `composer.S()` and running the body. The mismatch between the import and the local's declared type is the odd part. The value ought to be the Kotlin singleton itself. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in every branch. The fully qualified `kotlin.Unit` type on the locals can stay. It now names the same class as the import.

The fix is a simple substitution, so I won't wrap it in a helper or alias. The skip condition and everything else in the branches stay exactly as they are. The same swap is needed in the sibling lambdas. These include MoodRatingContent, MoodSurfaceContent, MoodCardContent2, BuddyCard, the activity slots and actions, and the stats lambdas. Javadoc that says "returns Unit.a" also needs updating. I should search for any remaining `I9.Unit` references. A test should pin down that invoking each lambda returns `kotlin.Unit.INSTANCE` and that the skip path behaves as before.